The field and accessor names in the Sprite base class describe things these values do not hold, and that makes the sprite logic hard to follow. `tileCode` is really the sprite's index in the world's object table. `stuckCount` counts consecutive moves, not stalls. `direction` is a kind code that other sprites switch on. I want the names to say what the values mean, across the base class and every subclass and caller. Behaviour, the cell encoding and the public behaviour of placing, moving and copying sprites must stay exactly as they are.

In Sprite, `place` and `moveTo` write `tileCode | 0x8000` into the world cell. The subclasses read the cell back, mask it with 0x7FFF and pass the result to `World.getObject`. Their own comment says the low 15 bits hold the sprite's index, and `removeObject(tileCode)` is called with the same value, so the field is an object index and not a tile. `stuckCount` is incremented every time `moveTo` succeeds and cleared when a run ends on a block, and that is when the landing sound plays. So it counts moves in a row. `getDirection` is used only as a switch key with cases 2, 3, 7 and 19, which pick how a falling sprite reacts to the one below it. That is a kind, not a heading.

I prefer renaming to adding explanatory comments. The misleading names show up at every use site, and a comment at the declaration would not help a reader in `Walker.update`. I'll rename to `objectIndex`, `moveCount` and `type`, with `getType` and `setType`. I'll also touch the constructor, `copyFrom` and the `place` parameter so no old name survives.

The protected fields and the public accessors are used outside this class. Spinner, Walker and Shooter need the same renames. Callers of `setDirection`, probably wherever objects are created, still need a look. I'll fix the misnamed World helpers those files call in the same pass: `getGoalState` becomes `getGravity`, and `addCollected`, which actually sets the count, becomes `setCollected`.

This is a pure rename, so a test should pin down the following:
- A placed sprite's cell still reads as its index with the 0x8000 bit set.
- `copyFrom` still carries all seven fields.
- The falling and sound behaviour of each subclass is unchanged.